On the settings screen, the "bind WeChat" and "withdraw record" rows do nothing when tapped. Users expect each to open its page, the same way the money screen's WeChat entry already does. The settings fragment also needs to build against the project's current base classes and setting-manager interfaces. Right now it still uses the older factory, the old recommend getter and setter, and the old listener names. The recommend switch should keep working as it does today: it shows the stored state, flips it on tap, and shows a hint only when recommendations are turned off.

The fragment gets its `ISettingMgr` from `MyFactory.sInstance` and reads and writes the recommend flag through `isRecommend()` and `setRecommend()`. It subscribes with a `RecommendListener` whose callback is `onChanged`. It uses a `binding` property and overrides `cleanup()`. The click listeners for `bindWechat` and `withdrawRecord` are empty lambdas, so those two rows look tappable but do nothing. The money screen already gets its managers from `LargeBoardFactory.getInstance()` and uses `viewBinding` on `BaseFragment`. The settings tests reach into `SettingFragment.viewBinding` directly, so this fragment has to match that surface.

I will move the fragment onto the same pieces as the rest of the code: `LargeBoardFactory`, `getRecommendStatus()` and `changeRecommendStatus()`, and an `ISettingListener` overriding `onRecommendStatusChanged`. That is the same listener type `SuggestActivity` uses for its own callback. I will rename `binding` to `viewBinding` and the lifecycle hook from `cleanup()` to `release()`, whose body stays empty. I could wrap the new manager behind the old method names, but that keeps two vocabularies alive. Matching the interface directly is simpler, and the other screens already do it.

For the two empty rows I will call `BindWechatActivity.start(activityContext)` and `WithdrawRecordActivity.start(activityContext)`. `MoneyFragment` already imports `BindWechatActivity` for its own WeChat entry, so reusing its starter keeps both entry points the same. The early return when `activity` is null still guards every listener, so the starters always get a real context. The switch logic itself stays as it is:
- The tap flips the stored value and never touches the view directly.
- The view is redrawn only when the listener reports the change.
- The initial state is pushed once up front, because the listener fires only on later changes.
- The subscription stays tied to `viewLifecycleOwner`, so a destroyed view is never touched.
- The hint still appears only on the transition to off.

`SettingActivity` replaces `SettingMoneyActivity` as the host of this fragment. The tests find the fragment through its `fragmentTag`, so that tag probably needs to be in place. A test should open the settings screen, tap each row, and check that the next started activity is the expected page. For the bind and withdraw rows, that means `BindWechatActivity` and `WithdrawRecordActivity`. It should also check that tapping the switch flips the stored status and updates the `ivSwitch` selected state through the listener. Finally, it should check that turning recommendations off shows the hint toast and turning them on does not.